The test class that checks number-driven texts where the user first meets them covers home's special offer, my club's onboarding balloon, the clans tab and a club's replace. It does not cover the academy's level. A wrong or missing level string on the academy screen would go unnoticed. The academy's current level and its next-level offer should be checked as a new player sees them.

ShownTextsTest drives real screens through SocialScreens, GameServer and HostDriver. Each test opens a screen the way a user would, from home or from the entry screen, then asserts on the texts shown. The academy is missing from it. Its level text is built from a number, so a broken format string or placeholder would only show up at runtime. I add a test in the same style. It starts home with the club's stadiumId set to 1, which probably makes the academy entry reachable. It scrolls to and taps detailsButton, then waits for the route to become "academy".

The academy dashboard appears to be Compose, so I read composeTexts rather than view ids. A fresh academy is at level 0, so I wait for "Level 0". I then check that some text starts with "Activate Level 1 ". Matching only the prefix keeps the test from depending on whatever follows, likely a cost. It still pins the next level number. I also update the class doc comment to list the academy's level among the covered texts.